The request handling in RequestManager is hard to read. Its status checks compare against bare numbers such as 200 and 307, so a reader has to know HTTP codes by heart and cannot tell them apart from the SDK's own result codes (1001, 1005, 2001 and so on) that go into the same bundle. The exception handlers also use long, lower-cased variable names that clutter every log call. Please make this code easier to read and maintain. Behaviour must not change: the same status checks, result codes, logging and retries.

Right now sendRequestSync reads the HTTP status from the response and branches on it. It compares with a literal 200 to decide the request succeeded and to parse the XML body, and with a literal 307 to follow the redirect in the location header. The service-token check further down does the same thing: it treats the call as successful only when the bundle's "responseCode" equals 200 and the request's result code is 0. The handler writes HTTP statuses and its own failure codes (1001, 1002, 1003, 1005, 1006, 2001, 2002) to the same "responseCode" key, and all of them are bare integers. Nothing in the code tells you which numbers are protocol values and which belong to the SDK.

The file already uses Apache HttpClient types such as HttpResponse, Header and EntityUtils. That library provides HttpStatus with SC_OK and SC_TEMPORARY_REDIRECT, so I'll import it and use those constants for the 200 and 307 checks, including the one in the service-token method. That's better than adding private constants to this class. The library names are what readers of HttpClient code already recognise, and the values cannot drift from the protocol. Their values are exactly 200 and 307, so every comparison behaves as before.

I'm leaving the SDK's own codes as literals. I could gather them into named constants, but that question is separate from this one. They are written in many branches and are probably read by callers elsewhere, so renaming them deserves its own look. For now the point is that HTTP codes become named and the remaining numbers are clearly the SDK's own.

The catch blocks use variable names like unsupportedencodingexception, illegalargumentexception and ioexception. Each one repeats the type name and makes the log lines long and awkward to wrap. Every catch block is its own scope, so I can rename each variable to e without any clash. The message text, the LogUtil.error tag, printStackTrace, the bundle code each block sets, and the retry in the IOException branch all stay exactly as they are. I'll keep the existing comments, such as the one saying the 1005 survives only if no later attempt overwrites it, because they describe behaviour that doesn't change. I'm not touching the TokenInvalidatedException handler's tokenexception name or anything after it here. It could get the same treatment later, but I'd check that block's body first.

There are edge cases to keep in mind even for a change this small. The 307 branch has to keep its documented behaviour: a redirect with no usable location is not retried and the bundle keeps 307. The IOException path still records 1005 and then calls sendRequestSync with the same retryCount. If the status is neither 200 nor 307, the code still goes down whatever path it followed before. Swapping constants for literals of equal value cannot change any of these outcomes, but I'll keep the branch order exactly the same.

Since the behaviour is unchanged, tests should confirm it stays that way. A 200 response with a body should still trigger parsing. A 307 with a location header should be followed, and one without a location should leave 307 in the bundle. An IOException should set 1005 before the retry. The service-token check should return true only when the code is 200 and the result code is 0. If such tests already exist they should pass unchanged. If not, the 307 no-location case and the token check are the most useful to add.